The keypad content lambda, which draws the numbered keypad buttons and the clickable text under an animated visibility block, calls helpers with unclear short names for the button, the text, the string lookup, the clickable modifier and the visibility scope. Nobody can tell from reading it which Compose APIs are in play, and the rest of the app is moving to the standard Compose names. This class should read the same way, using the usual Compose button, text, string resource, clickable and AnimatedVisibility scope types. What it draws and how clicks behave must not change.

ContentLambda is a Function3 that branches on its id. For ids 2, 3, 4 and the default it picks a content lambda from Q3.g_2 (h, i, j or k) and passes it to x7.a_2.Button with the stored Function0 as onClick and the flags 805306368 and 510. For ids 0 and 1, invoke casts the first argument to app.ui.M_2 and calls renderVisibility. That method checks the "$this$AnimatedVisibility" receiver and looks up string 2131886217 or 2131886336 through Y8.C_2.getString. It wraps Modifier.Companion with androidx.compose.foundation.a_2.i(modifier, false, onClick, 7), reads color d4.a_2.u and style d4.g_2.bodyLarge, and calls t1_2.Text. The names are unclear, but the parameters give away what each one is: a Material Button with eight optional parameters, a string resource lookup, a clickable modifier, a Text call, and an AnimatedVisibility receiver.

The need is readability and consistency. Other screens are switching to the real androidx types and to the app.compose.bridge.ComposeJava helpers, so this file should call ButtonKt.Button, StringResources_androidKt.stringResource, ComposeJava.clickable and ComposeJava.Text. It should type the receiver as AnimatedVisibilityScope and the modifier local as Modifier.Companion, and drop the import of L.t1_2. The invoke cast has to change to AnimatedVisibilityScope so it matches the new renderVisibility signature.

I use ComposeJava for clickable and Text rather than calling the Compose Kotlin functions directly. Those functions carry default parameters, and calling them from Java means passing a mask by hand, as the current i(..., 7) call does. That is easy to get wrong. The bridge takes explicit arguments instead: I pass enabled as true, null for the label and role, and then onClick. This is the point that needs care. The current call passes false plus mask 7, and I read that as the leading arguments being defaulted, which probably means enabled ends up true and the false is ignored. I still need to confirm this against the helper's signature before I pass true explicitly. If I am wrong, the text would become clickable where it was not before. stringResource takes an extra int argument, and I pass 0 to match the $changed value the other callers use. Button keeps its null slots and flags unchanged. Only the content argument needs a Function3 cast, because Q3.g_2's fields are typed loosely.

For edge cases, the comments say e only sends 0 and 1 to renderVisibility and never sends 0 or 1 to the button branch. Any other id still falls into each switch's default arm, and I keep that routing as it is. The Intrinsics null check on the scope stays, so a null receiver still fails the same way. The d4 theme calls are untouched in this pass because their roles are less certain.

Other code has to agree with the new types. Whatever builds these lambdas and passes the receiver into invoke must really supply an AnimatedVisibilityScope, or the cast will throw at runtime. The ComposeJava signatures need to match the argument order I use, especially Text's trailing composer and the 0, 0, 65528 flags. Both are worth a look across the project.

A test should render ids 0 and 1 inside AnimatedVisibility and check that the matching string appears, that the text is enabled, and that a click fires the Function0. For ids 2 through 4 and one other id, it should check that a Button appears with the right content and fires the same callback.